Several fragments in the app, MyRecordingsFragment among them, spell out support-library types by their full package names inline, for example in the class declaration and in the search menu setup. This makes the code noisy and inconsistent with the rest of the file, which uses plain imports. The goal is a readability cleanup: the same classes referenced by simple names, with no change in behaviour.

Right now MyRecordingsFragment extends android.support.v4.app.Fragment by its fully qualified name, and onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.setShowAsAction the same way. Nothing else in the file is spelled like that. The v7 classes already come in through normal imports: LinearLayoutManager, RecyclerView and SearchView. I'll import Fragment and MenuItemCompat from the same support packages and use the short names.

It has to be exactly the v4 support Fragment. The framework android.app.Fragment would compile against different APIs and break the fragment manager this app relies on. I also need to make sure no other Fragment import in the file would clash. The same cleanup applies to the favorites, downloads, artist, category and semi-vocal fragments. In the ones that hold a FragmentManager, that type also gets imported from android.support.v4.app, next to the FragmentTransaction import they already have.

This is purely a source-level rename, so behaviour is unchanged. The search item still gets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. No new test is needed; a clean build, plus a quick check that each screen still shows and collapses its search action, is enough.